In RecyclerStatusView, the adapter update spells out java.util.ArrayList in full inline instead of importing it. The Kotlin delegate next to it does the same with android.view.View.OnClickListener. Tidy these to use normal imports so the code reads consistently and is easier to maintain, with no change in behaviour.

When the status changes, RecyclerStatusView checks whether the RecyclerView's adapter is a BaseQuickAdapter. If it is, it calls setNewData with either null or a fresh copy of status.getData(). It then forwards the status to getStatusDelegate().onStatusChanged. The copy is written as new java.util.ArrayList<>(...), which is noisy and unlike the rest of the file, which imports its types. I'll add an import for java.util.ArrayList and use the short name. The null check and the defensive copy must stay exactly as they are, because the adapter should still get its own list and not the status's. I should confirm that nothing else named ArrayList is imported here that could clash.

RecyclerStatusDelegate's bindActions has the same pattern with android.view.View.OnClickListener. I'll import android.view.View there and shorten both listener lambdas. This is purely cosmetic, so no new test is needed. It's enough that both files compile and the existing behaviour of retry and empty-state actions stays the same.